`ColumnLayout` stacks columns top to bottom, and each column's percentage is a share of usable screen height. Its API still calls that vertical extent a "width," so callers read wrongly. In the dial pad, fitting the keys looks like a comparison of a width with another width. I want the layout's names to say what the values mean, with no change to where anything is drawn.

Today `contentWidth(index)` takes the screen height, subtracts the button size when inset is enabled, subtracts two margins, and scales the result by `widths[index] / 100`. That is a vertical size. `columnTop` adds it up for earlier columns, and `columnBounds` uses it as the bottom edge. The field, the constructor parameter and the class comment all call it a width. So `DialPad.layoutKeys` ends up taking `Math.min(layout.columnWidth(1), layout.contentWidth(1))` and centring `top` with `contentWidth`. That reads as if the vertical position came from a horizontal size, which it does not.

I'll rename outright rather than add a second accessor. An alias would keep both names alive, and the misleading one would still get used. The method becomes `columnHeight`, and the array and constructor parameter become `heights`. I'll update the class comment and the worked example too. The arithmetic stays exactly the same, so layout output should not move. Every caller has to change in the same step: `columnTop`, `columnBounds`, `DialPad.layoutKeys` (both side computations and `top`), `CameraView.focusCard`, and the test that checks column stacking. It's probably worth searching for any other `contentWidth` users. The stacking test should still pin down that the third column begins at `columnTop(1)` plus `columnHeight(1)` plus one margin.